Some push notifications never reach the user. One kind arrives with no extra info at all, such as a "your tasks for today are ready" alert, and another arrives without a sender. These should still be shown. When a notification has nothing specific to open, tapping it should take the user to the home screen. Today these alerts are lost or have nowhere to go.

The push handling seems to assume two things about every payload: that `extra_info` is present and that a sender is present. It probably reads both before it builds the notification. A `scheduled_task` push has only id, nsc and created_at, and a `quote_viewed` push may carry `trip_id` and `quote_id` but no sender. With either payload the handler most likely fails or returns early, so nothing is posted. I will treat both as optional. When there is no extra info, the content intent falls back to HomeActivity and no destination is guessed. When there is no sender, the push message is still the notification text, and the sender details are simply skipped.

The tag is still built from nsc plus whatever id is present. That gives `scheduled_task` when no id is available and `quote_viewed7` for the quote case. The tests should pin down three things: the tap target is HomeActivity for the bare push, the tags are as above, and EXTRA_TEXT equals the push message when there is no sender. I still need to check any code that stores the sender or the comment, so that a missing sender does not get written as stale data.